The polygraph page's fragment does not line up with the standard Android fragment, AdMob and view APIs. Its visibility, resume, pause and destroy hooks, and its banner and ad-request setup, all use short names whose meaning is unclear. Lifecycle work may never run, the banner may not pause or resume, and the ticker may not be synced when the page goes to the background. The fragment should use the real framework and ad SDK names so that these hooks fire, the FREE-edition banner behaves, and the code reads like ordinary Android code. Its sibling pages need the same cleanup.

Right now the fragment overrides methods called b(boolean), i(), j() and m(). It builds its AdView from b().getApplicationContext(), sizes it with AdSize.a, and builds the request through Builder().b(...).b(...).a(). On its own view it calls isEncendido(), resume(), pause() and destroy(). From context these are clearly meant to be the visibility hint, onResume, onPause, onDestroy, getActivity, the banner size, addTestDevice, the emulator device id and build. Under these names, though, I can't count on them to override or call anything in the real Fragment or AdMob classes. The @Override annotations probably don't even compile against the public support library. Even if they did, the framework would never call i() or j(), so restoreOnOffState, sendReading and the ad pause and resume would silently never happen.

The fix is to use the real names everywhere: setUserVisibleHint, onResume, onPause and onDestroy for the overrides, and getActivity() for the context. For the ads I'll use AdSize.BANNER, AdRequest.DEVICE_ID_EMULATOR, addTestDevice and build(), plus resume() and pause() on the AdView. I'm keeping each method body's logic and ordering as it is rather than restructuring. In onPause the ad is paused first, then sendReading runs before the view pauses, and super.onPause() stays last. In onResume, super comes first, then the FREE-edition ad resume, restoreOnOffState, and the view resume. In onDestroy, super stays last. A shared base fragment is tempting given how similar the sibling pages are, but it is a bigger change than this rename needs.

The view calls are the part that reaches outside this file. poligrafoView will be called through isPowered(), onResume(), onPause() and onDestroy(), so the polygraph view class has to expose those exact names, and its callers need a check. The magnetophone, gauss meter, camera preview and map radar fragments need the same treatment. The map one also has osmdroid types and a tile-source constructor that now takes a String array of URLs. Other places that call the old view names, if any exist, still need a look.

Edge cases stay as they are today. The ad is only touched when the edition is "FREE" and adView is non-null. The view is null-checked before each lifecycle call, and the ticker is null-checked in sendReading. A test should pin down four things. Resuming and pausing the fragment actually reaches restoreOnOffState and sendReading. The banner's resume and pause happen only in the FREE edition. The ticker receives setPaused with the view's isPowered value on pause. And onDestroy forwards to the view before calling super.